In ProfileActivity's onCreate, the intent extras are held in a one-letter local named `b`. That local is then read in several places: the notification-stack check, the notificationSource lookup, the memberNotificationId branch and the teamId fallback. A reader has to trace back to learn what `b` holds. The variable should have a name that says it is the intent's extras. This makes the launch-handling logic easier to follow and review, and behaviour must not change.

Right now onCreate pulls getIntent().getExtras() into `b` and uses it everywhere. It logs it, passes it to NotificationUtil.rejigStackIfMemberNotificationLaunch, reads notificationSource with a null guard that falls back to 0, and checks for a memberNotificationId key before choosing between the notification path and configProfileFragment with teamId. None of this is wrong. The name just hides meaning in a method that branches several ways on what the launch carried. I'll rename it to `extras`, which matches the method it comes from. I'm not wrapping the reads in a helper or moving them into fields, because that would change the method's shape for no real gain.

This is a pure local rename, so the things to watch are mechanical. Every use of `b` must be updated. The new name must not shadow or clash with anything else in scope, and nothing else in the method appears to be called `extras`. The log tag and the "Bundle: " message text stay as they are, so only the variable name changes, not the output. Nothing outside onCreate can see the local, so no other file has to change. There is no new behaviour to pin down in a test. The existing paths should still behave the same: a launch with no extras, extras without a source or memberNotificationId, and a memberNotificationId launch.